ActionRunner and its sibling actions hand back the app's own unit value, and the launcher contract is typed with the app's own class. The new Kotlin screen code expects plain kotlin.Unit and ActivityResultContract, so the two sides should agree on these standard types.

Today ActionRunner.a() keeps its result and its unit value in variables typed D1.o_2, and reads launcher.n as an N0.f_2. The Kotlin parts now being written call these Q1.a_2 actions and return Unit from their own wrappers. They should see a real kotlin.Unit coming back, not a separate app type. I retype the locals to kotlin.Unit and the contract to androidx's ActivityResultContract. I keep reading the value from D1.o_2.a, which probably now has to be declared as kotlin.Unit itself. That way every case keeps returning one shared unit object. Wrapping or converting at each call site is the other choice, but it would spread glue everywhere.

The same retyping is needed in CounterAction, SetStateAction and PollStateReset. Launcher.n's declared type also needs a look. The rest of a() keeps its logic, including the fast failure on an unregistered launcher key. A test should check that a() returns kotlin.Unit for each case. It should also check that an unknown key still fails without adding anything to the pending list.